A few rough spots in the main activity need tidying. The AppsFlyer dev key is an inline placeholder string in the init call, which is easy to miss when configuring a build. The foreground-state preferences are opened with a bare numeric mode. The purchase-result callback reads the callable's result twice and throws the first read away. The wanted outcome is clearer code with the same behaviour.

Right now the activity passes the literal "YOUR_APPSFLYER_DEV_KEY" straight into AppsFlyerLib.getInstance().init, next to conversionListener. I want the key to come from a named constant, AF_DEV_KEY, so there is one obvious place to set it. I still need to confirm that AF_DEV_KEY is declared in the class with the right value, probably near PREFS_NAME; if it isn't, the file won't compile. The Adjust token just below is also an inline placeholder. I'm leaving it alone for now, but it is the same kind of issue. In saveAppInForegroundState, getSharedPreferences(PREFS_NAME, 0) works, but 0 only means something to readers who know it equals MODE_PRIVATE. Spelling out MODE_PRIVATE keeps the behaviour identical.

In the purchase callback, inside the try, the code assigns task.getResult() to an HttpsCallableResult named call and calls call.getData() without using the value. The next statement calls task.getResult().getData() again, with a cast and Objects.requireNonNull. I'll drop the two unused lines. Any exception from a failed task still comes out of the remaining getResult() call inside the same try, so the existing handling is unchanged. Once those lines go, the HttpsCallableResult import may be unused. A quick check that purchases still report their status the same way is enough.